On the add-payment screen, typing something that is not a number into the amount field, such as a lone ".", crashes the screen when sending. It should get the same "Please enter the amount you paid." prompt as an empty or too-small amount. Also, reopening the date picker should start at the payment date already chosen, not at today.

In the send handler, an empty amount field becomes 0, and the amount < 1 check then shows the "enter the amount" alert. Any other text goes straight to Double.parseDouble. For input the number keyboard still allows, like ".", this throws NumberFormatException, which nothing catches, so the activity crashes. I'll catch that exception around the parse and set amount to 0. That sends bad input through the existing amount < 1 check and the same alert, with no second error path. I'll update the comment to say so. A test in CreditTest should set the amount to "." and expect "Please enter the amount you paid.", right after the "0.5" case.

The date dialog fills schedule_date from paymentDateLabel. Judging by the name, that is probably fixed label text and not the date the user picked. It never splits on "-" into exactly three parts, so the parsing falls back to today every time. I'll read dateView's current text instead. When that text is not a date, the existing fallback to today still applies. The comment should say it reads the payment date field, not the label.